The static initializer in PublishingService that builds the WSDL location is cluttered. It uses fully qualified `java.net.URL` everywhere and keeps a throwaway base-URL variable. I want it shorter and easier to read, with exactly the same resulting URL and failure behaviour.

Today the static block declares a local `baseUrl` and fills it from `PublishingService.class.getResource(".")`. It then passes it, with an absolute http spec, to the two-argument `java.net.URL` constructor. The existing comment already notes that the spec is absolute, so the base has no effect on the result and may be null. The variable adds nothing. The fully qualified type names on the field, the local and the constructor are just noise.

I'll pass the `getResource(".")` call straight into the constructor, use the simple name `URL`, and reword the comment so it no longer refers to a variable that is gone. I could drop the base and use the one-argument constructor. I'd rather keep the two-argument form so the behaviour stays the same, including when the base is null. I still need to check that `java.net.URL` is imported and that no other `URL` type clashes. A test should pin two things: the WSDL location equals the same absolute address as before, and the `MalformedURLException` branch still logs its warning.